GetSecurityNumber.OpenPort reports success even when the port fails to open, for example when comNo or baudRate is empty or not a number. Callers cannot tell that the device is unusable and are left with a half-built port object. It should report failure honestly.

Right now OpenPort builds a new SerailPortOpt, parses comNo and baudRate with Integer.parseInt, sets 8 data bits and goes on to open the port. Any exception is caught, written with Util.WriteExceptionLog("41"+...), and execution then falls through to the final return true. A failed parse or open therefore looks exactly like success. serialPort also stays assigned to an object whose descriptor was never opened, so later reads or writes probably hit a port that is not really there.

The fix belongs in the catch block. After logging, it sets serialPort to null and returns false. The normal path still returns true. Returning false without clearing serialPort would not be enough, because the leftover object could still be mistaken for a live port. CodeReader and UpsOperate have the same OpenPort and get the same treatment, so all three behave alike.

Callers that ignore the return value, or that use serialPort without a null check, still need a look. The comment about the parse failure also has to change, since the object is now dropped.

A test should cover two things. A non-numeric comNo or baudRate should give false and a null serialPort. Valid values should still give true.